The campus marketplace listing behaves inconsistently when a department value differs from the data only in letter case. The product filter already ignores case, so matching products still appear, but the page title falls back to "Search Results" or "Campus Marketplace" and the level chips come out empty. Separately, typing a search query can crash the screen when a product has no tag list at all. Department matching should ignore case everywhere on this screen, and a missing tag list should simply mean no tag matches. The screens should also read their state under meaningful names.

Today the listing screen resolves the selected department three ways. The per-product filter compares product.g to the department with equalsIgnoreCase. The category lookup that supplies the page title compares Category.h with a plain equals. The loop that gathers level names for the chips compares product.g with a plain equals too. So if the department state holds "Food" while the data says "food", the filtered list is right, but no category is found. The title then drops to "Search Results" or "Campus Marketplace", and the inDepartment list is empty, so no level chips show. The fix is to use equalsIgnoreCase in the category lookup and in the level gathering, so all three agree with the filter that is already there.

The tag check inside the query match is a real crash. Its guard reads "tags == null || !tags.isEmpty()", which sends a null list straight into tags.iterator(). That can only happen when the query is non-empty and the title, description and location have all failed to match. So it fires only for some products and some queries, which is why it is easy to miss. The guard should be "tags != null && !tags.isEmpty()", so a null list counts the same as an empty one. The detail screen reads product.tags and calls tags.isEmpty() without a null check. That still needs a look, but I am not changing it here.

Most of the rest of the work is naming. The view model's flows and states are single letters: H, J, F, m, i, d, E, G, I, l and k. ProductInfo fields are letters too: a, b, c, d, e, f, g, h, m, q, r and o/p. The same goes for Category.h and .i, UserAccount.a, AuthViewModel.l and .n, and ThemeColors a, n, o, p, r, s, t, k and d. Those single letters are how a case-sensitive compare sat next to a case-insensitive one unnoticed. I am giving them descriptive names: searchTerm, pendingSearch, storesFlow, isLoading, category, level, slug, title, sellerId, primary, background, cardBackground and so on. The new listing grid and sign-in content classes already use names like searchQueryState, pendingSearchState, creatingAccount and ThemeColors.secondaryText, so these call sites have to match. Every other class that reads these fields has to be renamed in the same step, or it will not build.

I am not adding a normalizing step, such as lower-casing the department when it is stored. The level chips already compare with equalsIgnoreCase against levelState, and the filter does the same. Comparing case-insensitively at each use fits what the code already does. It also leaves the stored value alone, and that value may be shown or sent elsewhere.

Some renames need care. The old highlight badge read product.o and fell back to product.p. Under the new names both reads become product.badge, so the fallback no longer adds anything. The comment above it still talks about o and p, and whether a second source is still needed deserves a look. Both ThemeColors.d (the price chip) and ThemeColors.p (the image box and tag chips) become chipBackground. That is only right if they are the same color, so it should be checked against the theme definitions.

Tests should cover a department whose case differs from the category slug and the product categories. In that case the category title should show and the level chips should list that department's levels. They should also cover a product with null tags under a query that misses its title, description and location: it should be dropped without a crash. A product whose tag matches should still pass. An empty query should still pass every product in the department and level.